The touch-exploration listener used by the torch controller does not build. It calls the controller's callbacks as one-argument functions but passes no argument, and its other branch depends on a popup controller type that no project file defines. Its torch branches also seem reversed from the constructor's check. The listener should compile and call the correct torch callback whenever touch exploration turns on or off.

Right now `onTouchExplorationStateChanged` switches on `type`. For type 0 it sets `flashAvailable` on the `TorchController`. If the controller is not enabled and exploration is off, it casts `owner` to `Function1` and calls `invoke()`; otherwise it does the same with `torchSource`. A `Function1` needs an argument, so neither call compiles. Both callbacks take no input, so `Function0` is the right type. The branch order also looks inverted. `torchSource` is the fallback and should run when accessibility and touch exploration are both off, and `owner` should run otherwise. I believe this is the same rule the constructor applies, though I still need to check that and keep the two in step. The default branch casts `holder` to `PopupController` and adjusts the importance of a content view for a text view with input type 0. That is the library's dropdown field behaviour, and `PopupController` exists nowhere in the project.

I could define a stub `PopupController`, but that would bring library internals into the app build. Instead I'm moving that branch verbatim into a separate class kept outside the build, and dropping the `TextView` import. With no default branch, any type other than 0 just does nothing. Tests should check that `flashAvailable` follows `enabled`, that `torchSource` runs only when both flags are false, and that `owner` runs in the other three cases.